In TransactionRetryHandler, the CallbackRegistry field and constructor parameter are named `connection`. The object is really used to schedule the SeosTransaction callback, so the name misleads anyone reading the retry logic. The name should say what the collaborator does, and behaviour should not change.

TransactionRetryHandler keeps a CallbackRegistry in a field called `connection`. The constructor parameter has the same name. The only use I can see is in runTransaction, which records lastAttemptMillis, calls setCallback with a new SeosTransaction built from sessionManager and this, and resets lastAttemptMillis to 0 if that throws. That use is registering work to run, not holding a connection. The class also implements ConnectionLi… (the name is cut off), so `connection` is easy to mistake for a connection object. I'll rename it to `scheduler` in the field, the constructor parameter, the assignment and runTransaction.

This is purely a rename. retryIntervalMs, the timestamp handling and the exception fallback all stay as they are. The constructor's parameter order and types don't change, so callers that pass arguments by position still compile. The DeviceInfo field, `transactionGate`, looks oddly named too, but I'm leaving it for now. No new test is needed, and the existing retry tests should pass unchanged.